In the hobby/culture class list and the treatment order list screens, the methods that fetch the next page when the user scrolls are named "upload". They only download and append more items. The misleading name makes the paging code harder to follow and suggests a data-sending path that does not exist. Rename them so their names say "load more", and keep behaviour unchanged.

In HobbyActivity, onLoadMore picks between uploadCulture and uploadHobby depending on whether mCulture is checked. Each of these methods requests page mPage from HttpRequest (getCultureList or getInterestList) and appends the results to mCultureList or mHobbyList. TreatmentOrderListActivity has the same kind of method, named upload. None of them sends anything to the server, so the name "upload" is simply wrong. My guess is that it started as a typo or a mix-up with "loadMore", and the same wrong name was then copied to other screens. I'm renaming the methods to loadMoreCulture, loadMoreHobby and loadMore. This matches the onLoadMore callback that calls them and the Javadoc that already says "加载更多". I'm only renaming, not pulling out a shared pager helper. The screens use different requests and different guards, such as the mPId and visibility checks in the treatment list, so merging them would be a bigger and riskier change.

Some comments refer to these methods by name and have to be updated too: the note in initCultureData, the "same paging rules" comment on the hobby method, and the "same visibility check" comment in the treatment list. The methods are private, so no external callers break. Other screens with the same "upload" naming probably need the same rename, and I still need to check them. There is no new behaviour to test. The existing build and the load-more paging (mPage advancing only on a checked response) should behave exactly as they do now.